Several table adapters that extend RecyclerViewAdapterThd name their backing list listTransType. For CashbackEarningHistroryTableAdapter that name is wrong, because the list holds cashback earning history rows, not transaction types. The same is true for the elite club, summary details, reward history and orbit-wise team adapters. The misleading name makes the code harder to read and suggests the adapters were copied without being adapted. Each adapter's list should have a name that describes what it holds. Behaviour and the public constructor signature should stay the same.

Today CashbackEarningHistroryTableAdapter takes a private constructor property, listTransType, of type List<CashbackEarningHistoryTableModel>. It hands that list to RecyclerViewAdapterThd through a cast to ArrayList. In onBindViewHolder it reads client_cid, client_did, amnt, statement and earn_date from listTransType[position], calls toString() on each, and puts the text in the row's TextViews. The name has nothing to do with cashback earnings. It is probably a leftover from whichever adapter this one was based on. The sibling adapters for elite earn history, summary details, reward history and orbit-wise team details have the same leftover name.

I want a rename only. The cashback list becomes listCashbackEarning. The others become listEliteEarnHistory, listSummaryDetails, listRewardHistory and listSummaryTeamDetails. Every use inside each class changes with it, including the KDoc lines that name the parameter in the adapters that have them. Callers probably pass the list by position, so the new name should not affect them. I still need to search for any call that uses the named argument listTransType, because that call would stop compiling.

I am leaving behaviour alone on purpose. The ArrayList cast still throws ClassCastException for other List types, and null fields still show as "null". Changing either of those would be a separate change with its own risk. A test only needs to check that each adapter still binds the same text from the same fields. Compiling the project is the main check.